The import block in this Kotlin file is out of order. The two `coreui.screen.base` imports (`BaseSimpleScreen` and `ScreenControllers`) come before the `coreui.generated.resources` imports. That breaks lexicographic ordering and will trip the import-order lint and IDE "optimize imports". Reorder them so the block is properly sorted.

Right now `ir.braranix.app.coreui.screen.base.BaseSimpleScreen` and `ScreenControllers` sit between the `designsystem.scaffold.navigationrail` import and the `generated.resources` group. Sorted lexicographically, "generated" comes before "screen", so these two belong after the last resource import, `fi_rr_user`, and before the `features.auth.data` imports. The likely cause is a manual edit or an automated move of those classes into the `screen.base` package without re-sorting.

The fix is just relocating the two lines. Nothing is added or removed, so symbol resolution and behaviour stay identical. I could instead run the formatter over the whole file, but that risks unrelated churn. Moving only these two lines keeps the change minimal. The surrounding imports I can see are already in order, and nothing else needs to change. There is no runtime behaviour to test. The only useful check is that the build still compiles and that the lint or formatter reports no import-order violation for this file.